The video player manager and its cover view are hard to read. The constructor takes a parameter called "url", but the string only serves as the key under which the player is registered with VideoViewManager, so callers and tests pass a media URL where any identifying tag would do. The video argument is named "msg", the cover's playing check carries an unexplained "2" suffix, and startPlayback holds a pointless temporary and a call whose result is thrown away. I want clearer names and these leftovers gone, with playback behaviour left exactly as it is.

Today `VideoPlayerManager(String url)` forwards its argument to `setupPlayer`, which uses it in one place only: `VideoViewManager.instance().add(player, url)`. Nothing in the manager loads media from that string. The URL actually played comes from the `VideoBean` passed to `startPlayback`, through `getUrl()`, and is proxied when it starts with "http". So the parameter name is misleading, and I am renaming it `tag` in both the constructor and `setupPlayer`. The registration behaviour stays the same. Only the name and what it tells callers change.

In `startPlayback` and `onStateChanged` the `VideoBean` is called `msg`, which reads like a chat message. I am renaming it `video` throughout, including the lambda passed to `setStateListener` and the recursive `startPlayback` call made on `STATE_PLAYBACK_COMPLETED`. There is also a bare `msg.getUrl();` statement whose result is never used. It adds nothing, because the next line calls `getUrl()` again, and a null bean would fail there just the same. I am dropping it. The `cover2` local only exists to be assigned to `this.coverView`, so the cast can go straight into the field. The `try` body keeps the same order of operations.

On `CoverVideoView`, `isPlaying2()` becomes `isPlaying()`. Its only caller here is `pauseForHost`, which stores the result in `wasPlaying`. The comment in `attach` mentions the method by name, so it has to follow the rename. I should make sure no other caller still uses the old name. I also need to check that `isPlaying()` doesn't clash with a method inherited from `FrameLayout` or declared on `IControlComponent`, which may be why the suffix was there. Probably there is no clash, but I'll confirm it before settling on the name.

The existing test builds the manager with the media URL. Now that the argument is clearly a registration tag, it should pass a plain identifier such as the test class's simple name. That makes it clear that playback does not depend on the constructor string. The test should still cover that `startPlayback` sets up the player from `video.getUrl()` and reports state changes through the listener. I may want an assertion that `pauseForHost` still reads the renamed `isPlaying()`.